The data-access code that reads and writes messages, channels and resolvers uses one-letter local names throughout: `s` for the prepared SQL statement, and `c`, `m` and `r` for the entities being bound. Reading these methods means holding that mapping in your head. This is hardest in the long runs of bind calls and in the shared message-reading helper. I want these locals and parameters to have descriptive names across the DAO helpers so the code reads plainly. Behaviour, queries, bind order and resource handling must stay exactly as they are.

Right now `readMessage` takes a `SqlStatement s` and resolves each column of the current row by name through `CursorUtil.getColumnIndexOrThrow(s, ...)`. It converts `created_at` through the dao's `localDateConverter` and throws an `IllegalStateException` when the date comes back null. The tag-0 branch of `invoke` prepares the channel query into `s`, binds the channel id, steps through the rows and closes `s` in a finally block. In a dense expression like `s.getLong(CursorUtil.getColumnIndexOrThrow(s, "seen")) != 0`, the single letter hides what is being read. The same pattern runs through the update adapter, the insert adapter and the select task.

The fix is a pure rename. `s` becomes `statement`, and the entity locals become `channel`, `message` and `resolver`. I'm not restructuring anything while I'm here. Pulling column indices into locals, for example, would be tempting but would mix a behavioural-looking change into what should be a trivially reviewable rename. Every SQL string, bind index, column name, null check and `close()` in finally has to stay identical. The only real risk is a missed occurrence. That would either fail to compile, or, where an outer name still exists, silently bind the wrong thing. So I'll rename each scope completely. The `readMessage` parameter name is internal to Java, and `SelectTask` calls it positionally, so callers need no signature change. I'll still update `SelectTask`'s own local for consistency.

Other files are part of the same cleanup: the update and insert adapters and the select task. Their case and tag branches get the same treatment. There are probably more DAO helpers that use the short names, and they still need a look. Existing DAO tests should keep passing unchanged. A useful check is a round trip: insert a message, read it back through the channel query, and assert every field matches, including the `created_at` date and both boolean flags.